The `observeNotNull` and `restartProcess` extensions now live under `fr.ixvator.common.extensions` instead of `fr.ixvator.common.android.extensions`. This fragment still imports them from the old package, so it no longer compiles. Point it at the current location so the module builds again.

This fragment imports `observeNotNull` from `fr.ixvator.common.android.extensions.livedata` and `restartProcess` from `fr.ixvator.common.android.extensions`. Those helpers are being moved to `fr.ixvator.common.extensions` and `fr.ixvator.common.extensions.livedata`. Other callers are being switched the same way, including ones that used `fr.ixvator.toolbox.commonandroid.extensions.livedata.observeNotNull`. The fix here is just the import paths. The call sites keep the same function names, so nothing in the body needs to change. The other helpers, such as `findFirstVisibleItemPosition`, `showDialogFragmentLazy`, `RequestStateLayout`, `SnackbarUtils` and the `CommonAndroidR` alias, stay under `common.android`.

I'd rather update the imports than leave aliases or typealiases in the old package. Every caller is being migrated anyway, and a shim would keep the old path alive. I still need to confirm the signatures are unchanged after the move, for example that `observeNotNull` is still a `LiveData` extension taking a lifecycle owner. There is no behaviour to test. A successful compile of this module, plus a search for any remaining references to the old packages, is enough.